The UDN cache class in org.teleal.cling.protocol and its members have single-letter names (l, a, c, e, f), so call sites such as the discovery test, WifiUtils and the polling checks are hard to read. It should get descriptive names, with the same behaviour.

Today the cache is the class l. The static a() returns the singleton. a(RemoteDevice) records an entry and a(String) looks one up. b removes a UDN, c gives the local address and e tells whether a UDN has an entry. f checks whether any cached description URL has the given IP as its host. The nested entry class is also called a, with getters a() and d(). Callers such as the DiscoveryJobTest assertion, WifiUtils' gateway check and the DlnaServiceProvider polling guard read as l.a().e(uuid) or l.a().f(gatewayIp), which says nothing about intent. I rename the class and every member to what it does: the class becomes UdnCache with getInstance, add, get, remove, getLocalAddress, contains and containsHost, and the entry becomes UdnInfo with getSecurity and getLocation. This is a pure rename, so none of the bodies change.

Because UdnCache is a public class, it has to move to a file named for the new class. Every import and call site must be updated: the service's registry listener, WifiUtils, DlnaServiceProvider, including the comments that quote l.a().e and l.a().c, and the Javadoc {@link}. Other callers probably exist and still need a search. No new test is needed. DiscoveryJobTest only switches to contains. It should still show that a foreign device that is queried ends up absent from the cache and from both managers, which confirms the renamed lookup behaves the same.